In the user centre, tapping the identity-verification entry sends people to the wrong screen. Verified users are treated as still under review, and users under review are treated as verified. The status values are "0" for not verified, "1" for verified and "2" for in review. The entry needs to route each user by their real status.

In MyFragment's click handler for the authentication entry, authenType is compared to "0", "1" and "2". The code treats "1" as 认证中 (in review) and "2" as 已认证 (verified), so the two are swapped relative to what the backend sends. The field comment on LoginUserInfo.authentication_type is also wrong: it says 1 passed, 2 reviewing, 3 not verified. It should read 0 not verified, 1 passed, 2 reviewing. So the cause is a mislabelled mapping, not wrong branch logic. The smallest fix is to swap the string literals behind isAuthenning and isAuthenOk and leave the branches alone. "0" still opens MyAuthenticationActivity with USER_AUTHENTICATION_MODIFY 0.

Other places probably read authentication_type too, for example the gate used by the trade-password screen, and they need a look to make sure they agree. A test should cover each status from the user centre. "0" should open the form. "2" should show the in-review state. "1" should go to the verified screen. It should also follow one user from first submission through review to verified.